MusicTrack has no way to report how much of a track has buffered, and although it stores a duration, callers cannot read it back. A player UI needs both to draw a buffered-progress bar and a correct total length. Expose both on the track object.

MusicTrack already keeps a `duration` field with a setter, `setDuration`, but there is no getter, so code holding a track cannot ask how long it is. There is also nowhere to record buffering progress. The `playing` flag sets the pattern here: it is transient, left out of the parcel and out of JSON, and has a plain getter and setter. Buffer progress is runtime state of the same kind. A restored or parcelled track should start at zero rather than carry a stale percentage, so I will make `bufferPercent` a transient int and give it `getBufferPercent` and `setBufferPercent`. I will also add `getDuration`, returning the int field as it is.

The service interface declares its own `getDuration` returning a long, while the track stores an int. I am leaving that mismatch alone here. I will not touch the parcel read and write order. A test should check that `bufferPercent` reads back 0 after a parcel round-trip while duration survives it.